Several call sites still refer to the Compose runtime's composable-lambda holder through the opaque alias q81. Readers can't tell what that type is. That alias is going away in favour of the descriptive name, so every cast and type reference has to use the readable type for the project to keep compiling.

In lj's invoke branch, the fourth argument to oj.a is cast as q81. That is only a typealias for androidx.compose.runtime.internal.ComposableLambda, and a ComposableLambda alias already points at the same class. The alias file is dropping the q81 typealias. Only the q81 factory function stays, now declared to return ComposableLambda. Once the alias is gone, `v as q81` no longer resolves as a type, so this cast has to name the type directly.

I'm importing androidx.compose.runtime.internal.ComposableLambda and casting v to it. Because the alias pointed at that exact class, runtime behaviour doesn't change. The cast checks the same class, and oj.a's parameter presumably accepts it. I'm not adding a new alias, because the point is readable names. Calls to the q81(...) factory elsewhere keep working since the function remains. Other holders of q81 fields or parameters, such as CallbackLambda.content and AppHelpers' renderIconButton and renderSheet, need the same edit. The test that matters is simply that everything compiles with no remaining q81 type references.